When submitting a person report fails, for example from a network or server error, the user gets no feedback. The report screen should show a message saying the report failed and to try again later, so the user knows to retry instead of assuming the report went through.

In PersonReportPresenter, the report request's SimpleMyCallBack only overrides onNext, which hands the ResponseData to executeReportVoSuccess. Nothing in this callback tells the view when the request fails. The fragment's onError(Throwable) is also empty, so any failure is silently lost. I am adding an onError(HttpExceptionBean) override to the callback that calls getView().onError(null). There is no matching Throwable at hand, so I pass null. The fragment will show a toast ("举报失败，请稍后重试") and ignore the argument.

The callback also receives getView(). It may already do some generic error handling through the view, which I still need to check so the user doesn't get two messages. Because the failure can arrive after the fragment has detached, I guard the call with isViewAttached(). onNext has no such guard and calls getView() directly. I'll leave it unchanged for now, though it probably has the same risk.

A test should cover two things. A failed report request should show the toast once while the view is attached. A late failure after detach should not crash.